In the `Context.loadEmptyView` extension, the inflated layout sits in a local named `inflate`. That reads like the `LayoutInflater` method and makes the helper harder to follow. The variable should be named for what it holds, with no change in behaviour, so later readers and maintainers are not misled.

Right now `Context.loadEmptyView` inflates `R.layout.empty_comment` with a null parent. It stores the result in a local called `inflate`, sets the image on `iv_empty` and the text on `tv_empty`, then returns that local. The name is the same as the `inflate(...)` call on the line that creates it, so at a glance the view gets confused with the method. The helper is small, but it still reads worse than it should. I'm renaming the local to `emptyView`, which says what it is: the empty-state view that gets returned. I'm keeping the existing comment about the dropped root layout params, because it is still accurate.

This is a local rename only. The signature, the layout, the view IDs and the null-parent inflation all stay the same, so callers need no changes. I'm leaving `tv_empty_msg` and the parameter names alone to keep the change narrow. No new test is needed, since behaviour is identical. Any existing check that the returned view shows the given image and text should still pass.